The test Javadoc comments open with planning references such as "P07 job 17", "Job 20" and "Issue 81 item 2". Those labels mean nothing to someone reading the code later. Each comment should describe only the behaviour its test checks, so it stays readable without the tracker or the work plan.

In FilmDetailsActivityTest, the class comment begins "P07 job 17:" and the comment on filmPlayedAndLeftWithBackResumesWhereItWasLeft begins "Job 20 through the real player". The sibling test classes (VideoPlayerActivityTest, GlobalSearchActivityTest, SerieDetailsActivityTest) carry the same kind of prefix, "Issue NN item M:" or "Job NN:". The rest of each sentence already describes the behaviour, so the prefixes only tie the comment to planning documents that readers may not have. I drop the prefix and keep the description, capitalising the first remaining word. I don't rewrite the sentences themselves, because they are accurate. One edge case is a comment where the reference is woven into the sentence, such as "Job 20 through the real player" or "Job 27's Actors filter". There I rephrase slightly ("Through the real player", "The Actors filter") so the sentence still reads naturally.

The same cleanup applies to the other test files, including two-sentence comments that cite two issues, such as the one on channelResultPlaysWithItsGroup. References that describe code rather than plans stay, for example "ClickDispatcher kind 20" and "SerieDetailsClickListener kind 3". Only comments change, so behaviour and test outcomes stay the same. Afterwards I will probably search the test sources for any remaining "Issue " or "Job " prefixes.